The quiz screen tests do not check what each question actually offers. A question could show its answer twice, or leave out the right answer, and the option loop would still pass. The test of a partly-right normal quiz also uses only four cards, which gives each question exactly one set of three wrong options to draw from, so it never tests real choice. The onboarding quiz-card test finds its hint by walking the window's views by hand. It also relies on the dialog binding's button roles, and those have just been swapped. The tests should pin down four distinct options per question, including the right answer, and should find the hint the same way the other onboarding tests do.

Today the quiz test reads the question from correctFlashcard and builds the expected answer by swapping "front" and "back". It then goes through each option, asserts that it is shown and checks whether it matches. Nothing asserts that the four option texts differ or that the answer is among them. I want to collect the option texts into a set and assert that it holds 4 entries and contains the answer. The failure message will carry the question and the set, so a bad draw is easy to read. This goes before the per-option loop, so a duplicate fails clearly instead of showing up as a confusing click result.

For the partly-right normal quiz, four cards means the three wrong options for any question can only be the other three cards. Raising the count to 5 leaves four others to draw three from, so selection really happens. That is the case the new distinctness check is meant to guard. It is probably also worth looking at whether other tests in this file add only a few cards before running this loop.

The onboarding test scans every child of the decor view for a targetText whose text equals onboarding_quiz_card, and then gets the binding from that view. OnboardingTest already has a shownHint(activity, stringRes) helper that returns the DialogBinding. Reusing it removes the duplicate lookup. I then assert that the binding is non-null and that its targetText and positiveButton are shown. After the click I read the new text from overlay.targetText rather than from a held TextView. The test continues to click positiveButton. The DialogBinding constructor now makes negativeButton the active button and positiveButton the inactive one, while next remains positiveButton. OnboardingTest now clicks next where it used to click previous.

The test should pin down four distinct options that include the answer for every question. It should also pin down that the quiz-card hint's positive button moves the text on to onboarding_quiz_progress and sets the OnboardingQuiz flag.